The month-grid builder in PartnerLastCounselingActivity is cluttered with throwaway locals such as calendarDay, calendarDay2, calendarDay3 and i4. Each one is created only to be added to the list on the next line. This makes a simple loop harder to read and review. The code should be tidied so it reads plainly, and the grid it produces must stay exactly the same.

The grid is built in three loops. The first pads leading blanks, one empty CalendarDay for each weekday before the first of the month. The second adds a CalendarDay for each day of the month, built from a date string and calendar.get(Calendar.DAY_OF_WEEK). The third pads with empty days so the count reaches 42, six full weeks. Every loop stores its new object in a one-use local, and the month loop also stores the weekday in i4. None of these names is read again, so I'll pass the constructor calls straight to days.add.

Order is the one thing to watch. In the month loop, the weekday must still be read after calendar.set for that day. That holds because the argument is evaluated in a later statement than the set. The counter i still goes up in the first two loops, so the padding count stays 42 - i. I'm doing the same inlining in the other activities that have the same pattern. A test should check that a known month still gives 42 cells, with blanks and weekday values in the same places.